The index and animation-list helpers have grown several names for the same job. Callers turn a state or command into a switch index through three helpers: toIndex, getTrashKind and kindOf. They build action lists through standard, getCurrent, bare, create and atPosition. Readers of a dispatcher such as the add menu cannot tell whether these differ. Each operation should have one name, and every caller, tests included, should use it, with no change to what any screen does. Thin pass-through wrappers on the navigation dispatcher that only rename another method should go too.

Right now the add-menu dealer runs its command through BitUtils.toIndex twice. The first time picks a premium gate: 3, 5, 8 and 9 share a check, 6 and 7 are never gated, and unknown indices fall back to 0. The second time picks the screen to push. Elsewhere the same conversion is spelled getTrashKind in the trash dealer and kindOf in the member-management dealer. The download callback, the forgot-password activity and the pin key listener use toIndex. As far as I can tell these all turn a stored value into a small switch index, so the different names suggest differences that are probably not there.

ActionList has the same problem. The add dealer passes ActionList.standard() to the page browser, note editor and share controllers. It passes ActionList.bare() to the photo and video controllers and to AppUtils.confirmTeamUp. The trash dealer uses getCurrent(), member management uses create(), and the navigation dispatcher uses atPosition(from, 0) beside an existing defaults(). I'll settle on three factories: defaults for the animated list, empty for the plain one, and a short positional one in place of atPosition. I'll also settle on a single ordinal conversion in BitUtils. Before I collapse them I still need to confirm that standard and getCurrent really build the same list as defaults, and that bare and create really match the empty one. getCurrent is the doubtful one, because its name hints at reading shared state. If any of them differs, the merge changes behaviour, and I'd rather stop than hide that.

I could leave the old names as deprecated aliases. That keeps the confusion in place and leaves two spellings for every new caller to choose from. The rename is mechanical, so I'd rather change every call site at once.

The switch bodies stay as they are. The add dealer still sets extras and mode before setUp on the page controller, and still runs setUp on the photo and video controllers with videoMode false. The share controller still appends its header to its own animParams. Case 7 still takes the current tree's root and pushes nothing. The trash dealer still does nothing for kinds other than 0 and 1. In the dispatcher, showHelpFragmentWithoutAnimation, findTree(NodeId), reparentView, insertView, moveToTree, deleteSectionNode and deleteSection only forward to another method. I'll drop them and point any remaining callers at the methods they wrap, which needs a project-wide search. The two test helpers that build the add-page browser state must move to the new factory too.

For tests, the signup-and-browser test and the app host's addPage helper should pass unchanged apart from the renamed call. Beyond that, I'd add a check that each command index in the add dealer still opens the same controller. Another check should confirm the new ordinal conversion returns the same value as the old helpers did, for every state each caller uses.